BaseActivity and several other screens call the kongzue dialog library through single-letter names: `b.x`, `b.a_2`, `dialog.g()`, `dialog.v(false)`, `c.C`, `c.B`, `dialog.z`/`dialog.y`. At these call sites it is very hard to tell which dialog is shown, how it gets dismissed, or which button a listener is attached to. Every use of this library across the app should use its readable API instead: custom dialogs, message dialogs, bottom menus, their bind callbacks, dismissal, cancelability and OK/Cancel listeners. Dialog behaviour must stay exactly the same. The goal is that reward, login-conflict, permission and red-packet flows can be read and maintained.

In BaseActivity, four flows open dialogs through opaque names. The login-reward dialog, the permission-tip dialog and the red-packet login dialog each call `com.kongzue.dialog.v3.b.x(this, layout, new b.a_2(){ a(dialog, v) })`, and their close handlers call `dialog.g()`. The permission dialog also calls `dialog.v(false)`. The login-failure branch uses `c.C(...)` with a title, message, OK text and cancel text. It then wires `z` to the OK action, which sets `AppServer.forceRelogin` and calls `loginWithWechatSilent()`, and `y` to a cancel that returns false. The no-conflict branch calls `c.B(...)` with a single "确定" button. From context, `x` shows a custom layout, `a_2.a` binds it, `g` dismisses, `v` sets cancelability, `c` is a message dialog, and `z` and `y` set the OK and Cancel listeners.

The problem is readability, not behaviour. The fix is to move every call site onto the library's real names: `CustomDialog.show` with `CustomDialog.OnBindView.onBind`, `doDismiss()`, `setCancelable(false)`, `MessageDialog.show`, `setOnOkButtonClickListener` and `setOnCancelButtonClickListener`. I could add a small wrapper of my own around the short names, but that only hides the obscurity behind another layer. Using the library's own types makes the code match its documentation.

Other files use the same names and have to change together, or the build breaks. WithdrawAcceptActivity uses `b.x` and also `a_2.k0` with an `e` listener, `i0` for cancel and `j0` for the title; those become `BottomMenu.show`, `OnMenuItemClickListener.onClick`, `setOnCancelButtonClickListener` and `setTitle`. TasksDialogHelper keeps a static `b dialog` created by `b.s`, which becomes `CustomDialog`. MyFragment's sign-in dialog and ScratcherWelcomeDialogBinder, which implements `b.a_2`, change the same way. The `b.s` versus `b.x` split bothers me. Both appear to map to `CustomDialog.show`, but I should check that they really were the same overload and not, say, one that shows immediately and one that doesn't. The same check applies to `c.B` versus `c.C`, the four- versus five-argument message dialog. Any other stray uses of `com.kongzue.dialog` short names across the project still need a search.

Edge cases are about preserving semantics. The OK and Cancel listeners return false, and that has to keep meaning the same thing for dismissal, so I must confirm the lambda interface for `setOnOkButtonClickListener` matches the old `z` listener. The reward dialog must still open only when `rmb` is non-empty and not "0", and the withdraw button must still dismiss before posting `ActionEvent("withdraw")`. The permission dialog's `setCancelable(false)` call stays inside the bind callback, as before. The red-packet handlers must still set `redPackageHandled = true` on both the WeChat and close paths.

Also, `com.kwad.sdk.R.id.message` is referenced for the reward message view. That is an odd cross-package resource id, but it lies outside this rename, so I leave it alone.

For testing, the most valuable check is that the project compiles with no remaining short-name imports. After that, instrumented or manual checks should confirm several things. A non-zero reward shows the custom layout with "+amount", and closing it dismisses it. A "conflict" error shows a two-button dialog where OK sets `forceRelogin` and triggers silent login. The permission dialog cannot be cancelled by back press. The rating bottom menu's cancel still finishes the activity, and its title reads as before.